The shared kb_common module now expects its helpers in receiver style. Click handlers are attached with `onClick`, debug logging is called on the message string (`"...".logDebug()`), and dp conversion is called on the number (`16.dp2px()`). The charge screen and the other payment and membership screens still use the older helper names and call forms. They need to move to the current API so the app builds and reads consistently. What each button does, the checks it runs and the messages it shows must not change.

Every tappable view in this activity is wired through `setDebouncedClick`: the agreement checkbox `ivCheck`, the confirm button `tvCharge`, the amount area `clCharge`, and the two payment rows `rlAiPay` and `rlWxPay`. Logging goes through `logDebug(...)` with the message passed as an argument. That happens in the Alipay result handler, in the order-info observer and in the EventBus subscriber. The sibling screens use the same patterns, and two of them also call `Extension.dp2px(n)`. The common module's extensions have moved to `onClick`, a receiver-form `logDebug`, and an `Int.dp2px()`, so these call sites have to follow.

I could keep the old names alive as thin wrappers in kb_common. That would leave two spellings for the same thing and would not match the direction the shared module is taking. Updating the call sites is mechanical and keeps one API. So I switch the import to `com.sysavia.kb_common.extension.onClick` and rename each call. The `logDebug` import path stays the same, and I only change how it is invoked. For messages that are string templates, calling `.logDebug()` on the template is enough. Where another screen builds the message by concatenation, the expression has to be wrapped in parentheses first, or the call binds only to the last operand.

The part that is easy to miss is the labelled returns. Inside the `tvCharge` handler, the zero-amount check and the range check leave early with `return@setDebouncedClick`. Kotlin derives that label from the function name, so every one of them must become `return@onClick`. Otherwise the label stops resolving. These returns sit inside nested if/else branches, and they must still exit the whole click lambda. That means the label has to name the outermost lambda, which `onClick` does once it replaces the old call. OpenMemberActivity has the same pattern inside `run` blocks and `when` branches.

Several handlers use `it` as the clicked view, for example `it.isSelected = !it.isSelected` on the checkbox and the payment rows. I still need to confirm that `onClick`'s lambda receives the `View` as its single parameter. If it takes no argument, or passes something else, those toggles break. I also need to look at whether `onClick` debounces the way the old helper's name suggests. `tvCharge` ends in `loginViewModel.yanRecharge(...)`, so a quick double tap producing two requests would be a real regression. If `onClick` does not throttle, that has to be settled in the common module rather than ignored here. I should also check whether the receiver-form `logDebug` still produces the same tag and log level as before.

Everything else in the handlers stays as it is. That covers the "请确定充值金额！" prompt when `chargeAmount` is null, "金额不能为0！" for zero, the `(chargeAmount!! / 100) > 49980` bound with "金额超出范围！", the `YanRechargeReq(1, …)` and `YanRechargeReq(2, …)` requests, the row toggling followed by `updateConfirmButton()`, and the `event.type == 2` check in `onMessageEvent`. The further files that change alongside this one probably need the same renames, and any remaining `setDebouncedClick` or `Extension.dp2px` usages should be searched for across the modules.

A compile of every module is the first check, since an unresolved label or a leftover import fails it directly. Beyond that, a UI test should pin down a few things. Tapping `ivCheck` flips its selected state. Selecting one payment row and then the other leaves only the second selected. Tapping `tvCharge` with no amount, with zero, and with an amount above the limit each shows its message and sends no recharge request. Two rapid taps on `tvCharge` should be tested against whatever contract `onClick` actually provides.